The app's application class has been reworked, and its shared instance is now reached from Java through its companion object. The old getContext() helper is also gone, so callers use the standard application context instead. The notification manager still uses the old static getInstance() and getContext() calls everywhere, so it no longer compiles against the new App. It needs to build again and behave exactly as before: channels, message and summary notifications, the incoming-call notification with its Reject and Answer actions, the hangup broadcast, and cancelling notifications.

Almost every method in this manager fetches a Context through App.getInstance().getContext(). That covers the NotificationManagerCompat lookups in show and hide, the summary and notification builders, the intent factories for message, default and incoming-call screens, and the Reject and hangup PendingIntents. A few places call App.getInstance() directly for getResources(), getString() with the incoming-call text, and getPackageName() when building the ".SIGNALING_HANGUP" action. The channel setup also pulls the system android.app.NotificationManager from getContext().

App now probably keeps its singleton in a companion object without a static bridge, so Java sees it only as App.Companion.getInstance(). The custom getContext() accessor no longer exists. Every call site in this class breaks for one or both of the same two reasons. The companion call replaces the static one, and getApplicationContext() replaces getContext(). The direct calls to getString, getResources and getPackageName only need the companion change, since App is itself a Context.

I could restore the old shape inside App instead, with a @JvmStatic on getInstance and a getContext() that returns the application context. That would leave this file untouched. But the other callers in the project are moving to the explicit form: MqttMessage, FCMMessagingService, BillingApiClient, GooglePlayBillingClient and the new JSONLoaderBroadcastListener all use App.Companion.getInstance().getApplicationContext(). Keeping one calling convention across the codebase is better than keeping a shim only for this class, so I update the call sites mechanically and leave the logic alone.

The substitution is only neutral if getContext() used to return the application context. That is the likely reading, but it still needs a look, because some locals are named activityContext. If getContext() ever returned the current Activity, two things could change. Building notifications and PendingIntents would not: the getActivities/getBroadcast factories are fine with an application context. But any direct startActivity from this context would then need FLAG_ACTIVITY_NEW_TASK, and themed resource lookups could differ. Null handling stays as it is. MqttMessage guards against a null context, and this class never did, so it keeps relying on App being initialised before notifications are touched.

Beyond this file, everything that still uses App.getInstance() or getContext() has to move the same way. Some of those files are not part of this work and still need checking. The hangup action string must stay identical to what IncomingCallBroadcastReceiver and FCMMessagingService use. FCMMessagingService builds it from its own package name, and this class builds it from the App instance's package name, so both still yield the same value.

A test should pin down that the module compiles and that behaviour is unchanged. Creating channels should register one channel per NotificationChannelType. A message notification posted and then cancelled through hideMessageNotification(messageId) should be removed by its tag and the MESSAGE id. The incoming-call notification should carry the localized "incoming call" text with the caller's name, plus the Reject and Answer actions. Its hangup PendingIntent should use request code NotificationType.SIGNALING.getId() and the package-prefixed SIGNALING_HANGUP action with session_id and public_key extras.